The click handlers in the search screens treat each tapped row's payload as an untyped object and cast it to SearchResult every time they read a field. The casts repeat in every branch, make the code noisy, and would only fail at runtime if something other than a SearchResult ended up in a row. I want the handlers in both the main search screen and the "search more" screen to read the payload directly, with its type known at compile time. Tapping any result must still open the same screen with the same extras.

Right now the item-click handler here switches on item.getItemType(). For each of the four types it casts item.t to SearchResult before reading searchMessageResult, person, workGroup or organize. For type 0, it opens SearchMessageContentActivity when messageList.size() > 1, passing searchMessageType, conversationId and searchText. Otherwise it opens ChatActivity on the first message's id. Type 1 opens PersonInfoActivity. Type 2 opens ChatActivity only when SQLs.getConversationByWorkGroupId returns a conversation. Type 3 opens OrganizeListActivity. The casts exist only because item.t is not typed as SearchResult.

The cleaner route is to declare the type once, where the item and adapter data are defined, so that item.t is a SearchResult everywhere. That work is in files other than this one and still needs a look to confirm the parameterisation. A local variable holding the cast once per handler would cut the noise but keep the unchecked cast. I want the compiler to guarantee the payload type instead. SearchActivity has the same four cases with the same casts, so I change both at once and keep them identical. Otherwise one would still compile against the raw type.

Behaviour must not change. The conditions, the extras keys and the target activities all stay as they are. One existing edge is worth keeping in mind, and typing does not alter it: the else branch of type 0 calls messageList.get(0), so it assumes at least one message. A test should tap one row of each type, plus a message result with one match and one with several. It should assert the launched activity and the extras: messageId, conversationId, personId, organizeId, searchMessageType and searchText. It should also check that a work group with no local conversation does nothing.